Downloads are now represented by the renamed task type in app.download2, and its listener interface hands that type to every callback. This DownloadListener in the Bible app still overrides with the old type, so it no longer implements the interface. It should follow the new type so progress and state updates keep arriving.

This class implements app.download2.DownloadListener and overrides onProgress and onStatusChanged with a DownloadTask parameter. The interface now declares those callbacks against DownloadTask2, and request builders like DownloadRequestBuilder now return DownloadTask2. Because of that, the current @Override methods match nothing, and the class fails to compile. I am swapping the import and both parameter types to DownloadTask2. The mode switch stays as it is, and so does the rule that only mode 1 publishes progress.

I could instead override onStatusChange or onStateChanged, since the interface supplies defaults that chain into one another. But onStateChanged already forwards to onStatusChanged, and onStatusChanged is the name this class uses, so keeping it is the smallest correct change. Other users of the old type, such as the work classes, probably need the same rename and should be checked; PlaylistPlayer's downloadTask field is already a DownloadTask2. A test should drive a task through DOWNLOADING and COMPLETE. It should confirm that onStatusChanged fires for each mode, including when the worker calls onStateChanged.